The response-option views expose their adapter as a public field named `l`. Tests and callers have to write things like `strip.l.submitOptions(...)`, which says nothing about what the field is. Give the field a clear, descriptive name so code that uses these views is easy to read.

In ResponseOptionsView, the public final field `l` holds the Adapter. The inner Observable reads `l.differ.currentList` and `l.selectedOption` when it refreshes a range of rows. The single-letter name hides that this is the adapter. The test also reaches into `stack.l`, so StackedResponseOptionsView probably has the same field name and should be renamed the same way, to keep both views consistent. I could add a getter and keep the field private. That would widen the change, though, and callers already use direct field access, so a plain rename to `adapter` is the smallest clear fix.

Nothing changes in behaviour. Observable still sets each row's text and marks it selected when the option equals `selectedOption`. Every reference has to move together, inside the class, in the stacked view, and in ConversationTest. I should also search for any other users of the old field. The existing test already pins down submission, the picked list and the selection state, so once it compiles and passes under the new name the rename is confirmed.